When MainActivity finishes, because the music ends or the user leaves the screen, the media player is never released. On a device the player would be freed when the activity is destroyed. The Robolectric launcher should drive the activity through destroy as a device does, so the player gets released.

The launcher test currently calls start(MUSIC_MS) and keeps only the MainActivity from the returned controller. It loops, idling in steps of 100, until isFinishing() is true, prints a message and stops. finish() only marks the activity as finishing. Nothing ever moves it through pause, stop and destroy, so any cleanup tied to those callbacks never runs. MainActivity is getting an onDestroy override that releases mPlayer, and in this harness that only matters if something actually destroys the activity.

So I keep the ActivityController from start() and, once the loop exits, call pause().stop().destroy() on it. That is the order a device follows after finish(). The in-activity release in onDestroy is the right place for cleanup, rather than having the launcher reach into the player. The final message should say the activity was destroyed too. A check worth having is that destroy runs without throwing whichever way the activity finished, ending music or leaving the screen.